The local picture screen treats every entry from the media library's picture list and from the file list view's media list as `AiproMedia`, but it has to cast each item by hand first. These casts clutter the share, upload, info and single-share paths. If a list ever held something else, the mistake would only show up as a crash at runtime. I want these lists to be typed so the compiler checks what they contain and the picture screen can read each item's location and size directly. The screen's behaviour must stay exactly as it is.

Right now the share and upload branches walk the selected indices in `delelteList`. For each index they fetch the item from `MediaLibrary.getInstance().getPictureItems()`, cast it to `AiproMedia` and read its location. If `mPictureAdapter.brokenPicList` contains that location, they show "破损文件已忽略" and skip it. Otherwise they add the location to `fileNames`. The info and single-share branches ignore the selection and cast `fileListView.getMediaList().get(0)` the same way before reading its location, and info also reads its size. Every one of these sites repeats the same cast, which probably means both lists are declared raw or with a broader element type.

I want to fix this where the lists are declared, not at each caller. I'll give `getPictureItems()` and `getMediaList()` `AiproMedia` as their element type, and then the casts here simply become redundant. A small local helper that fetches and casts would tidy this file, but it only hides the unchecked conversion. It would also leave every other caller casting. Typing the lists means the compiler enforces the element type everywhere.

That work is mostly outside this file. The backing collections and the two accessors need the element type. Any other code that adds items to those lists has to supply `AiproMedia`, and I still need to check that none of it stores a different type. If something does, it will stop compiling, and that is the point. Other callers that cast elements of these lists can drop their casts too. That is optional, but it is worth doing while I'm there.

Behaviour here does not change. The broken-file filter, the toasts, the empty-selection check and the use of the first entry for info and single share all stay as they are. A test should pin down that share and upload still skip locations listed in `brokenPicList` and collect the remaining locations in selection order. It should also check that info builds its two strings from the first entry's path and size, and that single share passes that same first entry's location.